Formatting a leap-day timestamp with a pattern that has no year, such as the month/day format, gives "03/01" instead of "02/29". The displayed date is wrong on every Feb 29. long2String should show the real month and day for any instant.

Right now long2String formats the Date that long2Date returns. long2Date probably formats the time and then parses it back with the same pattern, which is how the fields the pattern drops get truncated. With a pattern that has no year, such as FORMAT_TYPE_2, that parse falls back to 1970. Feb 29 does not exist in 1970, so the lenient parser rolls it over to Mar 1. The string then comes out as "03/01". The truncation never did anything for the string anyway, because formatting with the pattern already shows only the fields it keeps.

So I will format straight from Date(time) and leave the round trip out. I will leave long2Date alone, since callers such as MiscTest rely on it for truncation with FORMAT_TYPE_DATE. The existing long2String case for "2024-05-15" should still pass. A new test will format Feb 29 2024 at noon with FORMAT_TYPE_2 and expect "02/29".